EasyAdapter cannot be relied on for custom rows. Rows registered under a key, such as the empty row, the default row or a user key like "error", receive a payload that may be null. The injector types do not allow a null payload, so these rows probably do not build or bind. The two internal lookup maps are also part of the public API. I want data rows, the empty row, custom-key rows (via show/showData) and load-more all working in a RecyclerView. Only the intended API should be public.

Right now customInjectors holds Injetable<Any>, and Injetable's T is bounded by Any. But register builds its injector as an object whose inject takes data: Any?. That matches what custom keys carry, since customData is a map of String to Any?. Because the interface's parameter is non-null Any, that override doesn't line up with the interface method, and the code probably doesn't compile as it stands. I'll drop the Any bound on Injetable's T, keeping it contravariant, and type customInjectors and the object in register as Injetable<Any?>. The alternative is forcing a non-null payload for custom keys. That would break show(key) with no data and the empty row, so it's the wrong fix. dataInjectors keeps Injetable<Any>, because real data items come from a list of Any and are never null.

With the looser bound, mapEmpty's lambda ignores its data argument, so nothing fixes register's T. I'll pass Any explicitly there. mapDefault's body already names Any?, so it should infer on its own.

dataInjectors and dataLayouts stay @PublishedApi, since the inline reified map probably reads them, but they become internal and drop out of the public surface. I still need to check that no outside caller uses them.

A Robolectric test should show the empty row before any data is set. It should show a String row and an Int row each bound by its own mapper. It should check that show("error", "offline") replaces the list and showData restores it. It should also confirm that scrolling to the bottom fires load-more exactly once until new data arrives.